The lesson details screen has three problems when browsing course lessons. First, it can crash while building the course navigation if no current topic is set. Second, going back from the first topic of a lesson opens the first topic of the previous lesson, when it should open that lesson's last topic. Third, starting a new video leaves the previous video's timer running. The screen should open without crashing, with every lesson collapsed. Stepping backward should be the mirror of stepping forward. Only the playing video's timer should stay active.

When there is no single post, the screen builds CourseNavigationViewModel. For each lesson it calls courseNavigationSectionViewModel with whether that lesson's topics contain currentTopic, and it force-unwraps currentTopic to do this. The existing comment says currentTopic must be set whenever lessons hold topics, but that assumption doesn't always hold, and when it fails the screen crashes. The fix is to pass currentTopic as it is, nullable, to contains. When it is null, no lesson matches and all lessons start collapsed, which is a sensible default. Adding a separate null guard would only repeat what contains already does.

The backward step works out nextTopicIndex as currentTopicIndex - 1. At a lesson boundary it falls back to 0, so from lesson 2, topic 0 the user lands on lesson 1, topic 0. The fallback should be the size of the previous lesson's topics minus one, read from lessons?.get(currentLessonIndex - 1). That previous lesson may have no topics, or a null topic list. Then the index is -1, and for an empty list the current get would throw. I'll switch to getOrNull and return early when nothing is found, so the current topic stays unchanged. This early return also skips ViewingSettings.setLastLesson and whatever follows it, which is the right result when the step doesn't happen. The existing guard, currentLessonIndex != 0 || currentTopicIndex != 0, already means currentLessonIndex - 1 is never negative on this path.

onVideoStarted replaces this.timer and drops the old one without stopping it. So a second video start leaves an orphaned timer that onDestroy can't cancel. Calling cancelTimer before storing the new timer fixes that. I still need to check that cancelTimer tolerates a null timer, since the first video starts with none. Tests should cover these cases: the screen opening with no current topic; stepping back from topic 0 of lesson 2 into a lesson with two topics and landing on index 1; stepping back into a lesson with no topics and staying put; and two video starts leaving only the latest timer active.